Several database entry classes import org.json.JSONObject under the alias JsonObject. Readers then meet a type name that does not exist in the library, and the name differs from the one in the official docs and in IDE suggestions. The wanted outcome is that these classes refer to the JSON object type by its real name, JSONObject, so the code reads the same as the library it uses.

Right now OAuthToken imports org.json.JSONObject as JsonObject. Its fromJson, employeeFromJson and persistToken signatures use that alias, and so does the KDoc link on fromJson. The alias adds nothing; it just hides the real type. ParticipantEntry, ChatRoomMemberEntry and ChatRoomEntry use the same alias. A project-wide fix would be cleaner, so I plan to drop the alias everywhere and use JSONObject directly. The alternative is to keep the alias and spread it further, but that lasts only as long as everyone remembers it, and it already clashes with the library's own method names like getJSONObject.

Behaviour does not change, because this is only a rename of an import. What I do need to catch are stale references: the KDoc link [JsonObject] on fromJson must become [JSONObject] too, or it will point nowhere. ChatRoomEntry also aliases JSONArray as JsonArray. I'll leave that alone for now since it's a separate alias, but it probably deserves the same treatment later. No new test is needed. A compile of the affected classes and the existing JSON parsing tests should be enough to confirm nothing broke.